The repository interfaces in app.repository3, including AgendaRepository, return the reactive types qq.Flow and qq.SingleSource. The rest of the app works with RxJava's io.reactivex types. These repositories should expose Flowable and Single directly, so callers can compose and subscribe without converting or adapting types at the boundary.

AgendaRepository currently declares isAgendaItemFavorite, isSlotAvailable and getAgendaSpeakers as returning qq.SingleSource, and getAgendaItem as returning qq.Flow. The need is to move these interfaces onto RxJava. The one-shot lookups become io.reactivex.Single and the streaming lookup becomes io.reactivex.Flowable. Each method keeps its stream-versus-once semantics. I am swapping the return types and imports one for one instead of, say, having every method return Flowable, because the split carries meaning that the KDoc in sibling interfaces relies on. I am using Single rather than SingleSource so that callers get the operator-rich class.

This can't be done in one file. SurveyRepository, TicketReservationRepository, FeedbackRepository, ComponentRepository, QuizRepository and ResourceRepository need the same swap, and the KDoc of ComponentRepository and ResourceRepository has to stop saying SingleSource and Flow. Implementations and call sites of all of these probably still return or consume the qq types and need a look. Compiling the implementations against the new signatures is the main check. A test should confirm that getAgendaItem still emits as a stream and that the other methods resolve once.